The device info screen hardcodes magic numbers: the density bucket boundary for xxhdpi is a raw 640, and a failing check reports a bare -2 result code. The screen should use named values so the code reads clearly and stays consistent with the rest of the suite and its tests.

The density classification chain compares against DisplayMetrics.DENSITY_XXHIGH for the xhdpi step, but the next step compares against a literal 640. That is the value of DisplayMetrics.DENSITY_XXXHIGH, so switching to the constant changes no behaviour: anything below it is still xxhdpi and anything at or above is still xxxhdpi. It just matches the style of the neighbouring branches. In the result dialog, a pass sets RESULT_OK, but a fail calls setResult(-2). That literal probably means the same thing across test activities, so I'll use the shared TntUtil.RESULT_FAIL instead, and I'll update the comment that mentions -2 to match.

The test that drives a rooted device to a FAIL and checks the result code needs to compare against TntUtil.RESULT_FAIL instead of -2, which needs an import. I still need to confirm that RESULT_FAIL equals -2 wherever callers read this code. If it does, the test pins down that the failing path still returns the same value.